The placeholder lambda looks up its hint string and hint colour by raw integer IDs (2132017474, 2131099765). Those numbers break silently whenever the resource table shifts. Both lookups should refer to named app resources, matching the search bar and the other screens that use the same colour.

When the field text is empty, PlaceholderLambda shows a hint through ba_2.b. The hint string comes from W3_2.a(2132017474, …) and the text colour from U3_2.a(2131099765, …). These bare integers are easy to get wrong and hard to read. The same colour ID, 2131099765, also appears in SearchBarKt for the search icon and the text field style. I am giving that colour the name R.color.item_card_subtitle in every place it appears, so the placeholder and the search text stay in step. The hint string gets the name R.string.placeholder_lambda_hint. I qualify both with com.syrelio.mobile.R, as SearchBarKt does, instead of adding an import.

The behaviour must not change: the empty-text check, the 16 font size, the ba_2.b argument list and the 16777212 mask all stay as they are. The risk is a named resource that resolves to a different value than the old number. Checking that R.string.placeholder_lambda_hint and R.color.item_card_subtitle exist and match the old values probably needs a look at the resource files. A test should confirm that an empty field renders the same hint text and colour as before, and that a non-empty field shows no hint.